The tree style holders only hand out raw SWT style bits, so every caller builds its own multi-column tree and must get the bits right. Callers should instead receive something that creates the tree itself, with the same full-row, multiple-selection behaviour and no extra border on Windows.

Right now `TreeStyles` exposes `DEFAULT_STYLE` and `WIN_STYLE` as ints. Both combine `SWT.MULTI`, `FULL_SELECTION`, `V_SCROLL` and `H_SCROLL`. Only the default one adds `SWT.BORDER`, because the native Windows tree already draws a border. Each caller then constructs the tree itself from these bits. I want both names to hold `WidgetFactory2` instances whose `createWidget(Composite)` returns the tree, so tree construction lives in one place. `DEFAULT_STYLE` becomes a `TreeFactoryThree`. `WIN_STYLE` is a small anonymous factory that calls `newTree` with its flag list. I still need to check that each boolean position means what I intend: multi-select, full selection and both scrollbars on, and no border.

I'm keeping the field names but changing their type. Every place that passed them as ints then fails to compile, which shows me every caller that has to switch to `createWidget`. The `SWT` import is no longer needed here. A test should create a tree from each factory and check its style. Both should have MULTI and FULL_SELECTION. Only the default one should have BORDER.